In ARouterDegradeService.onLost, the local that holds either the passed-in context or the application context fallback is named context1. The name says nothing about its purpose and is easy to mix up with the parameter. Give it a descriptive name so the fallback logic reads clearly. Behaviour must not change.

Today onLost copies the context parameter into a local called context1. If that is null, it falls back to the application context from TaurusManager. It returns early if the result or the postcard is null. Otherwise it loops over the handlers and passes context1 to intercept and onInterrupt on the first interceptor that accepts. The problem is only the name. context1 sits beside the parameter context and reads like a typo or a numbered duplicate, when it is really "the context we will route with". I'm renaming it to targetContext. That states its role and keeps it clearly apart from the raw parameter.

I could reassign the parameter itself and drop the local. I'd rather keep a separate local so the original argument stays unmodified, and that choice is out of scope anyway. Every use must be renamed together: the null fallback, the guard, and both interceptor calls. Missing one would not compile, so the compiler catches any slip. No logic changes, so existing tests of the fallback and interceptor order should pass as they are.